The app module that wires trackers, video playback and consent no longer builds against the current libraries. Several things it uses have been moved or renamed: the app-info provider, the video controller implementation, the Velledex API factory, and the consent view's accessors for vendors, purposes, custom parameters and consent state. The Velledex tracker also has to be given the device manufacturer and the app name instead of the environment's tracking source and channel. The module should build again and wire everything to the current APIs, so the app compiles and tracking, ads and video keep working.

Right now the module imports AppInfoProvider from app.info and builds a VideoController2. It reads consent through CmpView's getMarketingSegments, getGarlerenTags, hasAdsConsent, videoTrackers and pageTrackers. It creates the Velledex API with VelledexApi.create and passes env.trackingSource and env.trackingChannel to VelledexTracker. None of these match the current library surfaces, so this is mostly a rewiring job. The main thing I need is the right mapping from each old name to its new one, not new behaviour.

The mapping I will use is this. AppInfoProvider comes from the appinfo package. The controller is VideoControllerImpl, with the same constructor arguments in the same order. The consent lambdas call getVendorIds and getCustomParams. The ads-consent check becomes isConsentGiven. CompositeVideoListener is given a reference to getVendors, and PremiumTracker a reference to getPurposes. The Velledex factory is createApi. I could add thin adapter methods on CmpView that keep the old names. But that hides what is really passed around, and the new names say more clearly what is being handed to each consumer. I still need to check that each new accessor returns the type the consumer expects, because a reference to getVendors has to fit whatever CompositeVideoListener takes.

The tracker arguments are a change in meaning, not just a rename. The two slots that took env.trackingSource and env.trackingChannel now take android.os.Build.MANUFACTURER and env.appName. I should confirm what those two VelledexTracker parameters stand for, and whether anything downstream probably still expects the old source and channel values. A test should pin down that the tracker gets the manufacturer and app name in those positions, and that the video controller's consent lambda follows isConsentGiven. The sticky pod work elsewhere, with the activity reference and the SVG icon loader, does not touch this module.